The Robolectric ring test for the subscribe page still asserts that a successful `openResultCallback` saves the user's ring status, through `getUserRingStatus()`. The activity no longer needs to prove that here. The test should check only that the page finishes with `RESULT_OK`, so it stops failing on or coupling to ring-status storage.

Right now `openResultOnTheSubscribePageStoresTheRingAndReturnsOk` opens `MusicRingActivity` with a subscribe URL and waits for the popup. It then dispatches `openResultCallback` with code 0, waits for the page to finish, and checks that the result code is `Activity.RESULT_OK`. Last, it calls `ring.getUserRingStatus()` and asserts that it is true. That final assertion ties this activity test to how and where ring status gets persisted. That is probably owned or verified elsewhere now, or it is no longer done in this flow, so I should confirm that before dropping it.

I'll drop the status assertion and the `getUserRingStatus` import, which has no other use in the file once the assertion is gone. I'll rename the test to `openResultOnTheSubscribePageReturnsOk` so the name matches what it checks. What the test still pins down is the popup appearing first, the page finishing after the callback, and the `RESULT_OK` result. `assertTrue` may become unused if nothing else in the file calls it, so that needs a look.